The Swing data-entry windows, the resignation form among them, set their Tahoma 13 fonts by passing a bare 0 as the style argument. That works, but a reader has to remember what 0 means in that position, and it looks like a typo next to the size. I want every one of those font calls to say plainly that the style is plain. Nothing on screen should change. This is a readability cleanup and should be applied the same way across the sibling forms (altas, descuentos, amonestaciones and the rest), so the code reads consistently.

Right now the form's initialization block builds a new Font("Tahoma", 0, 13) for nearly every component it configures. That covers the Comentario text area, the nombreTiposBajas combo, the Empleado and NombreEmpleado fields, the five labels jLabel1 through jLabel5, the buttons jButton1, jButton3 and jButton4, AgregarAnexo, AbandonoLabores, and the fecha field. The second argument is the style bitmask, and 0 is the value of Font.PLAIN, so everything already renders as plain Tahoma 13. There is no behavioural bug. The only problem is that a bare integer in the style slot reads as a magic number.

The fix is to write Font.PLAIN in place of 0 at each of these calls. In this file Font is already used unqualified, so the short constant name fits without adding an import. Some sibling files, such as altasNuevo and descuentosNuevo, qualify it as java.awt.Font. There I would write java.awt.Font.PLAIN to match the local style, probably because something else in those files makes the short name awkward. I keep whatever qualification each file already uses rather than normalising imports, which would widen the change for no gain.

One alternative I could take is to pull the repeated font into a single shared field or helper and reference it everywhere. That would cut the duplication, but it changes the structure, adds a new name, and turns a mechanical edit into a refactor across many forms. Another is to leave the 0 alone and add a comment, which documents the value once but leaves every other call just as opaque. Swapping in the named constant is the smallest change that makes each call self-explanatory, and it can be checked by eye.

The edge cases are minimal because Font.PLAIN is 0 at compile time and the resulting objects are identical. I only need to be careful to change the style argument and nothing else: same family string, same size 13, same receiver. Some calls are not setFont. In selsaVanNueva, for example, calendarPanel.setTextFont takes the same constructor and should get the same treatment. Any constructor whose style is not 0, such as bold, must not be touched by an overly broad search-and-replace. It is also worth a look whether other font sizes or families in these forms still use 0, and I would probably convert those too for consistency.

Beyond this file, the same edit has to go through the other JFrame forms that share the pattern, including altasNuevo, selsaVanNueva and descuentosNuevo. Each one needs its own check against its import style so the code still compiles.

Testing is light. The project should compile cleanly, and the point to pin down is that the forms look unchanged. A small check could create the frame headlessly where possible and assert that a sample of components report family "Tahoma", size 13 and isPlain() true. A quick manual open of the resignation window and its siblings should show the labels and buttons exactly as before.